Events from the notification tray, such as taps, dismissals and action clicks on Chime notifications, currently reach no one. The thread update handler inside the Chime receiver gets an empty map of system-tray event handlers, so the app's push messaging plugin never learns when a user interacts with a delivered notification. The goal is for tray events from the main source to be delivered to the push plugin's handler and logged. That way the Flutter side can react to notification interactions the same way it reacts to incoming pushes.

Right now the singleton component builds chimeReceiverImplProvider with a ThreadUpdateHandler whose last argument is Collections::emptyMap. That argument is the supplier of system-tray event handlers keyed by source, and with it empty every tray event is dropped. The push side is already wired, since pushMessagingHandlerProvider exists and serves as the program's push handler. It just isn't reachable as a NotificationEventHandler from the tray path.

I'll build an event callback helper through EventCallbackHelper_Factory.create. It takes contextFactory, a supplier returning Optional.of the push messaging handler cast to NotificationEventHandler, and chimeClearcutLoggerImplProvider for logging. I'll wrap it in DoubleCheck.provider so there is one instance. Then the handler supplier becomes a singleton map from key 1 to that helper, cast to SystemTrayEventHandler. Key 1 matches what SystemTrayModule uses for the tray source, and I'll note that in a comment. I could write a custom SystemTrayEventHandler directly around the push handler, but the factory-made helper already covers the tray's context and the logging, so reusing it keeps things consistent with how the module binds it elsewhere. The push handler is supplied lazily through a lambda rather than fetched at construction, which avoids ordering problems because pushMessagingHandlerProvider may be initialized later in this method. That still needs a check, and so does the assumption that the push handler actually implements NotificationEventHandler, because the cast would throw at first event otherwise.

The new imports are the factory, SystemTrayEventHandler and NotificationEventHandler. Nothing else in the ChimeReceiverImpl construction changes. A test should dispatch a tray event with source 1 through the ThreadUpdateHandler and assert that the push plugin's handler receives it. It should also check that the same helper instance is reused across events, and that sources other than 1 still find no handler.